Several test classes each carry their own copy of the same trick: they reach into an SDK object by reflection, take its executor, submit an empty task and block on it, so a test can wait for work queued on the SDK's background threads. These copies wait with no time limit, so a stuck thread hangs the whole run, and the reflection strings are repeated in many places. Tests should wait for the SDK's threads in one shared, consistent way that fails with a clear message instead of hanging. The motion detection test is one of the classes to move over.

Right now the motion detection test has a private static awaitCallbacks that pulls ConfigProvider's "secondaryExecutor" field through ReflectionHelpers, submits an empty runnable and calls get() with no timeout. Three tests rely on it: the walking-change test, the driving test and the parking test. Each one calls it before asserting on what the features passed to the app's classes on the callback thread. The receivers, geofence decision and requested location tests each have their own version of the same idea, against ConfigProvider, EventCommunicator, KLApplication or a request's executor.

The copies all have one weakness. A plain get() blocks forever, so if a callback never finishes, the test run hangs and gives no hint which executor is stuck. Each copy also repeats a field name as a string, which goes stale quietly if anyone renames it. I am putting one helper class, SdkThreads, in com.kl.kitlocate. It has a drain(ExecutorService) that submits an empty task and waits at most 20 seconds. On failure it throws an AssertionError that names the executor. On top of drain I'm adding named waits: awaitCallbacks for ConfigProvider's secondaryExecutor, awaitCommunicator, awaitApplication, and awaitRun for a ServiceTaskRunner. awaitRun drains twice because the runner's task queues a refresh on the same thread. I could have kept a private method per class and only added the timeout there, but that leaves the same reflection code in every class, so a shared class is the better choice.

In this file the private helper goes away and the three call sites switch to SdkThreads.awaitCallbacks(). The ReflectionHelpers and ExecutorService imports drop out, and SdkThreads gets imported. One side effect: the helper throws AssertionError and no checked exception, so the old helper's throws Exception is no longer needed. The test methods can keep their throws clauses because other calls may still need them. The other test classes switch in the same way. The KLRequestedLocationTest drains the request's own executor through drain directly, since that executor belongs to a single request.

Draining only covers work queued before the empty task runs. So in the parking test I still keep the latch await after the drain. The drain makes sure the callback has been handed off, and the latch confirms it arrived. What the tests must pin down stays the same: one walking change reported for two identical evaluations, driving reported after the speed run, and the parked location plus the reset of the parking state. The only difference is that a stalled thread now fails within the time limit and no longer hangs the run.